A schedule coordinator needs to put a discipline on a task, for example design at 50 percent, before anyone knows which person will do the work. Later, one of that discipline's members is designated, and that person replaces the placeholder. The runner-level tests for the schedule operations check memberships, WBS codes, baselines and the other T-numbered operations, but nothing checks this discipline-then-member flow (T8). We want a test showing three things: a discipline assignment lands on the task with its percentage, and designating a member replaces it with a real assignment to that person on the same task.

The test class drives the client's ScheduleManagementService through reflection. It uses the existing helpers: type, struct, call, array, component and schedule. Its header comment lists which operations are covered. For T8 the only thing covered today is the coordinator's right to change the schedule's data. There is nothing for discipline assignment or for replacing a discipline placeholder with a user. Other files in this change probably supply the runner behaviour behind assignResources and replaceAssignment, so this test is what pins that behaviour down.

I'll write one test, disciplineAssignedToATaskIsReplacedByItsMember. It gets the service through getService with RunningClient.session(). It builds the 2015_07 AssignmentCreateContainer with task sch-task-0003, discipline disc-design and assignedPercent 50.0, then calls assignResources. The first createdObjects entry should be a placeholder whose secondary_object is the discipline and whose resource_level is 50.0. Then it builds the 2012_09 container with the same task and discipline, adds resource u-engineer, and calls replaceAssignment with that container and the placeholder, passed as a TCComponentResourceAssignment array. The resulting assignment should point secondary_object at the user and primary_object at the task. Using the two versioned containers matches the two operations' signatures, so I'm not inventing a single generic struct.

Some edge cases are worth noting. The resource_level check compares doubles, so it relies on the runner storing exactly 50.0. Checking primary_object confirms that the replacement stays on the original task and is not a detached new assignment. This test doesn't clean anything up, unlike the WBS test, which resets wbsformat and wbsvalue. Whether the leftover assignment on sch-task-0003 disturbs other tests still needs a look. Finally, I'll extend the class comment to mention the discipline-then-member flow under T8.